The group-selection handling in the system model still uses the old name for a group's "selectable" flag, while the group model now names its boolean state flags with an "is" prefix, like isSelected and isActive. The code no longer lines up with the model and probably does not build. The group click behaviour must stay exactly as it is.

When a group is clicked, the handler finds it with single on groupIndex and flips its isSelected. If no group is selected afterwards, every group becomes selectable again. Otherwise, every group whose isActive differs from the clicked group's becomes unselectable, which keeps a selection to groups of one active state. The only problem is the property name. Its boolean siblings already carry the "is" prefix, and the rest of the project is being aligned on its model names, so I rename the two writes to isSelectable. I prefer this to keeping an old-name alias on the group model, because an alias would leave two names for one piece of state.

The logic stays as it is. Groups disabled in the else branch are re-enabled only once the selection is empty, and single still throws for an unknown groupId. Other readers of the old name, probably adapters or bindings that grey out groups, still need a look. A test should pin down three things: selecting a group disables the groups with the opposite active state, it leaves the groups with the same state selectable, and deselecting the last selected group makes all groups selectable again.